Looking up a convoy by an id that no convoy has returns some other convoy instead of nothing. So freeing a convoy with an unknown id can free the wrong one. A miss should yield no convoy. The vehicle-rebuilding entry point should also be called rebuild.

In getConvoy, the loop assigns each element of mAL_Convoys to the local convoy and breaks on a matching mConvoyIndice. After the loop the method returns that variable. When nothing matches, the variable still holds the last convoy examined, so the caller gets a real but wrong convoy. freeConvoy relies on a null check, so it goes on to free that unrelated convoy. Its comment, which says null comes back only when no convoy exists at all, describes this flawed behaviour.

I'll return the convoy directly from inside the loop and return null after it. That is cleaner than resetting the variable before breaking. I'll also correct the comment to say null means no convoy has that id.

The empty-list case returns null either way. Other callers of getConvoy may have depended on a non-null fallback and still need a look.

Renaming releaseVehicles to rebuild means every caller in other files must be updated.

Tests should pin down three things. A missing id returns null. A present id returns the matching convoy. freeConvoy with an unknown id leaves every existing convoy untouched.